The collection upload listener no longer lines up with the customer-care view model. It still calls the view model's old helper names for posting upload success and errors, for sending the uploaded path as a text message, and for reporting a transfer error with a response attached. Those names are not how the view model exposes these operations any more, so the listener breaks the build. It should use the view model's current entry points while keeping the upload behaviour exactly as it is. Without this, video uploads from customer care cannot ship.

Today `UploadCollectionListener` reacts to transfer states through static helpers on `CustomerCareViewModel`. On IN_PROGRESS it posts an `UploadVideoResponse` built from the transfer id with status 1. On COMPLETED it builds the path as bucket, slash, key, logs it, and posts success with `videoId`, the path and status 3. It then calls `sendText` with the path, `videoId` and `originalName`. FAILED and CANCELED post errors with codes 1304 and 1305. `onError` calls `postResult` with a response that carries only `videoId`, plus code 1304. The view model now exposes these operations under the `access$` names: `access$postSuccess`, `access$postError` and `access$buildAndSendText`. So every call here has to point at those. The sibling `UploadMapListener` needs the same change.

I am only retargeting the calls, not restructuring the listener. Every argument stays the same, and so do the order of operations and the error codes. The odd `access$` form is simply what the view model exposes, so I match it rather than adding another layer. The one call that needs thought is `onError`. There is no `postResult` counterpart, so it should go through `access$postError` with four arguments: the view model, the live data, the `videoId` response and the 1304 throwable. I still need to check that this overload exists on `CustomerCareViewModel` and that it keeps the response attached to the error. If it dropped the response, observers could no longer tell which upload failed.

Tests should pin the behaviour down state by state. IN_PROGRESS posts a response carrying the transfer id, not `videoId`, with status 1. For COMPLETED, bucket "b" and key "v.mp4" give "b/v.mp4". The success post must come before the text send, and the send receives that path, `videoId` and `originalName`. FAILED yields 1304 and CANCELED yields 1305. `onError` yields a 1304 error whose response still carries `videoId`.